The safe-number extension screen (titled "安心小号") can crash as soon as it opens, because its view setup uses the shared header's title and copy views before they are ever bound. The screen should open normally, show its title, and keep the copy control hidden. The safe-number and description text views in the header should also be usable from this screen.

In SafeNumDelayActivity's view setup, I look up ll_safe_num_head from in_safe_num_head and bind iv_back and ll_num_head inside it. But page_title.setText("安心小号") and copy.setVisibility(View.INVISIBLE) run against fields that nothing in that method assigns. They are probably still null, which gives a NullPointerException on launch. Sibling screens that use the same header have the same gap: record, address book, single, message and dial. Auto and the applied view need the same bindings too.

The fix is to bind page_title before setting the title. I also bind copy, safe_num and num_desc before copy is hidden. All of these are looked up through ll_safe_num_head rather than the activity root, to match how iv_back is found and so the correct included header is used. I bind safe_num and num_desc now, even though this method doesn't touch them, because later code probably writes to them. That still needs a check. A basic launch test should confirm the activity starts without a crash, the title reads "安心小号", and copy is INVISIBLE.